The camera screen's code is hard to read in a few places because names don't say what they hold. The gallery helper's name is misspelled. A variable named like an ID actually holds a navigation destination. The OCR outcome is called a failure even when it succeeds. The ad helper's boolean flag says the opposite of what it controls. There are also unhelpful short names, throwaway temporaries and a duplicated statement. I'd like this tidied so the names match what they mean, with no change in behaviour, so the next person to touch this screen isn't misled.

The fragment works, but several names describe something other than what they hold. The gallery entry point is spelled picImageFromGallery. It is referenced from the click listener on galleryImageViewBg, from the storagePermission result callback when permission is granted, and from the comment above the photo-picker registration in the setup code. In navigate2NextScreen, currentDestinationId holds the NavDestination from findNavController().currentDestination, and the code then reads .id from it, so the name is wrong by one level. In imageOCR the destructured second half of the callback pair is called onFailedResponse, yet the when branches on it and includes OCRResponse.SUCCESS. So it is simply the response, not a failure.

The most misleading name is the showCameraIntAd parameter fromBack. When it is true, both ad callbacks navigate forward to the translation screen through action_cameraFragment_to_translationFragment. When it is false, they call navigateUp. The flag really means "go on to translation", and anyone reading "fromBack" would guess the branches the wrong way round. I'm renaming it toTranslation. The generated-looking p0 in onAdFailedToShowFullScreenContent becomes adError, and the txt lambda parameter for the translation result becomes translatedText, which reads better next to text when the HistoryModel is built.

Two small non-rename tidy-ups go in as well. In the tap-to-focus handler, w and h only copy event.x and event.y before being passed to createPoint, so I pass the event coordinates directly. The names w and h suggested width and height anyway, which they weren't. In cameraXInit the listener assigns cameraProvider from cameraProviderFuture?.get() twice in a row. The future is complete by the time the listener runs, so the second call returns the same provider, and dropping one assignment changes nothing observable.

I'm deliberately not restructuring any logic. The navigation guard, the SDK split between GET_CONTENT and the photo picker, and the ad flow all stay as they are. The goal is readability without risk, and mixing behaviour changes into a rename pass would make review harder. I'm also updating the comments that mention the gallery helper by name, so they don't keep pointing at a name that no longer exists.

Everything renamed is private or local, so the compiler will catch any missed reference inside the class. The one thing I still need to check is the call sites of showCameraIntAd. If any of them pass the flag by name, as in fromBack = true, they must be updated too. I also want to confirm that the values they pass mean "navigate to translation" as the new name says. The branch logic itself is untouched, so a positional caller keeps behaving the same either way.

There is no new behaviour to pin down, so a test should only confirm that nothing moved. A tap on the gallery button should still open the chooser on API 32 and below and the picker on 33 and up. A granted storage permission should still lead to the gallery. OCR success and exception paths should still route correctly. The interstitial should still navigate forward or up for the same inputs as before. Tapping the preview should still set a focus point at the touched coordinates.